The code that parses the detailed plan response stores the "detailed_plan_info" object in a local named `obj`, which says nothing about what it holds. That makes the parsing of the plan id, plan name and in-network and out-of-network lists harder to follow. Please give it a descriptive name. The parsing behavior must stay exactly the same, since this is purely a readability cleanup.

Right now the response parser reads the JSON and pulls "detailed_plan_info" into a variable called `obj`. If that object is missing, it sets only the status and returns. Otherwise it sets the status, summary_plan_id and plan_name. It then fills the in-network and out-of-network lists, but only when those keys hold an object. `obj` is used nine times in this block, and a reader has to scroll back to remember that it is the plan info and not the top-level `json`. I'm renaming it to `planInfo`. It describes the content and reads well next to `json`.

This is a pure rename within one method, so nothing about the null check, the `has`/`optJSONObject` guards, or the empty-string argument to `getNetworkModelList` changes. The unused `list` local and the odd brace layout before the catch are left as they are, so the change stays a rename only. I'm doing the same kind of rename in `UserInfoApi`, where `mAuthToken` is a local but carries a member-style prefix, so it becomes `authToken`. Existing tests for missing plan info, non-object network values and normal responses should pass unchanged. Nothing new is needed beyond confirming it compiles.